The main map screen sets its location-display mode with a bare number, and the nearby map and text code uses raw numbers the same way. Readers cannot tell which behaviour is meant. The mode should be stated by its SDK name, and the map should keep behaving as it does now.

When the main screen sets up the map, it registers itself as the location source, shows the my-location button and enables the location layer. It then calls setMyLocationType(2). Nothing says what 2 means. The intent seems to be a mode where the map follows the user's position, and the SDK has a named constant for that on AMap, LOCATION_TYPE_MAP_FOLLOW. Using the name makes the choice readable. It also means a reader no longer has to trust that the bare number still means the same thing in the SDK version we link against. I keep the plain setMyLocationType call and do not switch to a different location-style API. The goal is readability, not new behaviour. For the same reason I leave the order of the setup calls and the other UI settings alone.

Other files make the same kind of change. The route queries pass RouteSearch.DRIVING_SINGLE_SHORTEST instead of 2. The route callbacks compare with AMapException.CODE_AMAP_SUCCESS instead of 1000. The span flags use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. The code comments in those files still need a look so they match the code. A test, or at least a manual check, should confirm two things. First, that AMap.LOCATION_TYPE_MAP_FOLLOW is 2 in the SDK we ship. Second, that the map still centres on and follows the user after the location layer is enabled.